The view contract's presenter-attach callback is being renamed to onResult, and every presenter and view has to move to the new name or the project will not compile. The profile-edit presenter also needs its entry points reassigned, so that each method the profile screen calls opens the matching dialog (introduction, address, name, inner code, personal code, gender, work phone). Its profile-loaded handling should also be reachable from outside the class. The profile screen must keep opening the right dialog for each field.

Today every presenter constructor calls view.setPresenter(this), and each fragment or activity overrides setPresenter, most of them to store the presenter. The base view callback is being renamed to onResult. The name says little about what it does, but every implementer and caller has to follow it. That covers the presenter constructors (Score, Award, Bonus, Detail, OrderLogistics, the task presenters, Setting, CommissionRecord and others) and the view overrides (LoginFragment, AddressFragment, InvoiceFragment, and so on). Here the constructor changes to view.onResult(this). Some views, such as CounterManagerActivity and CommissionRecordActivity, have empty overrides and simply get renamed.

In ProfileModifyPresenterImpl, each override sets a ModifyType and opens a dialog, but the method names are being reassigned. changePhone now handles Introduction, changeJob handles Address, changeNickname handles Name, changeEmail handles InnerCode, changePosition handles Code, changeGender handles Gender, and changeAddress handles WorkPhone. The bodies and dialog texts, including the length limits of 100, 500 and 10 and -1 for work phone, stay as they are. Several of these names do not obviously match their dialog titles. Before settling, I still need to check the ProfileModifyPresenter interface and every call site in the profile view, so that each row triggers the intended ModifyType and no interface method is left without an implementation.

onProfileLoaded goes from private to package-private. ProfileInfoSubscriber is built with the presenter instance, so it, or a same-package test, can probably call it directly. The comment there notes that with no signed-in user, control goes to login before the profile is changed, and that flow must keep working. A test should pin down that each renamed entry point calls setModifyType with the expected ModifyType and opens the expected dialog with its title and length limit. It should also check that constructing the presenter calls onResult on the view exactly once.